After the payment page finishes setting up auto-charge, the prepaid charge screen does not show its own completion message ("자동충전 설정이 완료되었습니다."), so the user never sees the confirmation for the new setting. The result from the payment page should be received and shown even though it arrives after the charge screen's view has been destroyed.

Right now onDestroyView in PrepaidChargeFragment calls clearFragmentResultListener("prepaid"). The comment claims this pairs with the setListener call in initObservers. But initObservers sets the listener only once per fragment instance, not once per view. When we navigate to the payment page, the charge screen's view is destroyed and the listener is removed. The "prepaid" result then comes back after that, while the view is gone. With no listener bound, the completion never runs, and the view does not register the listener again when it comes back.

Moving the registration so it runs per view would also work, but that changes initObservers and how it is shared. So I will keep the listener and only call clearFragmentResult("prepaid") in onDestroyView. That drops any result still pending for this screen, and I will rewrite the comment to say so. The import changes to match. A test should go from the payment page back to fragment_prepaid_charge and assert that the completion text is on screen.